In the track map view, the `drawServiceLine` method takes a boolean parameter named `download0`. It actually means "a single track is being shown". It controls whether the one-track action panel is visible, whether photo markers and download state are handled, and whether the line uses the fixed first colour. The name hides that meaning and misleads readers. The parameter should be named for what it means, with behaviour unchanged.

Right now `drawServiceLine(List<NoteTrackListBean>, boolean download0)` uses `download0` in three places. It sets `lin_oneTrack_type` to VISIBLE or GONE. It guards the block that reads `bean.getImageAll()` and builds photo markers. It picks `lineColors[0]` over the cycling `colorId` for the polyline colour. The existing comment already says that photo markers and download state are handled only in single-track mode, which is also when the action panel shows. So the flag is a single-track switch, and `download0` is an unclear name for it. Renaming it to `singleTrack` makes all three uses read as what they do. I'm not splitting it into separate flags, because the three behaviours really do go together.

The rename is local to the method. Callers pass the flag by position, so they don't need to change, though I should probably check their arguments still match the single-track meaning. Nothing else changes: `colorId` still wraps at 10 and still isn't reset between calls. I'm doing the same kind of naming cleanup elsewhere, for example generic `view1`/`view2` locals. No behaviour changes, so a test only needs to confirm that passing true still shows the panel, draws photo markers and uses `lineColors[0]`, and that passing false hides the panel and cycles colours.